The JSON helper class in the collectcenter utils package is called JsonUtils2. The name says nothing about what the class does and reads like a leftover duplicate. Callers across the app, including the address map screen, should use a clearly named helper so the code is easier to read and maintain.

In AddressMapActivity, the property value is parsed with JsonUtils2.jsonToMaps, and the result only fills in fields that are still empty. The same helper also serves as the JSON entry point in the dispatch listener, the observer callback, the address-update consumer, the personal info adapter, the multi-task runnable and a Kotlin answer handler. Those places call jsonToMaps, getJsonString and parseJsonObject. The "2" suffix gives readers no clue about what the class is for. I am renaming the class to BeanJsonUtils and updating each import and call site. I am not adding a wrapper or deprecated alias, because that would leave two names in use.

This is a pure rename, so method signatures and behaviour should stay the same. A null or invalid propertyValue should still come back as null, and the existing null checks handle that. There are probably further callers I haven't traced yet, so I still need to search the project for any leftover JsonUtils2 reference. A compile check plus a test that jsonToMaps round-trips through getJsonString would pin this down.